The Dropbox account session code is hard to read and maintain because it depends on library types and calls whose names are unclear: the exception caught, the account type, the client accessor, and the reactive pipeline methods (h_2.x, .y, .M, .z, .a, and observer callbacks a and c). Nobody can tell at a glance which library calls are made or which threads they run on. The code should use the real Dropbox SDK and RxJava 3 names, so the account fetch reads plainly. Its behaviour must stay the same.

Right now requestDropboxAccount starts a stream from an empty string. It maps that to a call on ApiClientHolder.getClient().b().a(), which returns an object of type j.g.a.e0.k.c, and it catches j_2 to return null. It then applies a_2.b() three times through .M, .M and .z, and subscribes an l_2 observer. That observer's c callback skips null. Otherwise it stores file.a() under "dropbox_account_id" before posting the AccountState. Given how the sibling classes for map file query, sync and upload are being rewritten, these map to Observable.just, map, subscribeOn(Schedulers.io()) twice, observeOn(Schedulers.io()), subscribe(Observer). The account type is FullAccount, the exception is DbxException, and the users route is getClient().users().

I'll keep the pipeline's shape exactly as it is, including the duplicate subscribeOn and the observeOn on the io scheduler, and not tidy it up in the same step. A pure rename is easier to review, and matching the other classes keeps them consistent. The same goes for the null-on-DbxException path: it stays, so a failed lookup still posts nothing. The comment there still names j_2, so it should be updated to say DbxException. file.a() stays as it is for now, since I haven't confirmed the real accessor name. n_2 also stays, because the sibling classes move to MutableLiveData but I haven't checked what n_2 is here.

The rest of the observer (onError, onComplete, and the accountState posting further down) has to follow the RxJava 3 Observer interface. I still need to check those methods and the users() accessor on the client type. A test should confirm that a successful fetch writes the account id before posting. It should also confirm that a DbxException posts nothing and that other errors still reach onError.